When the circle pulse animation is triggered more than once, every call adds another repeating task to the same timer. The old tasks keep running alongside the new one and fight over the radius. The animation should restart cleanly, with one pulse driving each circle.

Right now each call to Scalecircle resets the shared start field, builds a new circleTask and schedules it on mTimer to run immediately and then every 30 ms. It never stops whatever task was there before. The comment even says the tasks pile up and share one start. Several tasks then update the same circle together, and because they all use the new start, the growth speeds up and flickers. The fix is to cancel the existing mTimerTask before replacing it. I am not recreating mTimer, because one timer is enough and a cancelled TimerTask stops being run.

There is a second problem. circleTask takes its base radius r from circle.getRadius() when it is built. If I restart partway through a pulse, that value already includes growth, so each restart would grow the circle further. I am handling it this way: when the previous task targets the same circle, the new task inherits that task's r. For a different circle it reads the radius as before. The constructor runs while mTimerTask still points to the old task, and that ordering is what makes the check work. A test should trigger the pulse twice quickly. It should confirm that only one task updates the circle and that the base radius does not drift.